The QR scanner screen is out of step with the shared activity base class it extends, like several other screens. Its setup hook, data-binding variable id and screen-opening calls use names the base class probably no longer offers, so it probably fails to build. I want it to use the base class's current hooks and navigation helper, so scanning a code again opens the user profile or the memorial hall.

Right now ScanQrCodeActivity overrides initObservers and getStatusBarMode, which returns 16, and it opens screens through openActivity. The base activity probably names these hooks initViewObservable and getVariableId and offers startActivity(Class, Bundle). The @Override methods therefore have nothing to override, and the navigation calls do not resolve. Despite its old name, the value 16 is probably the data-binding variable id. So I keep returning 16 from getVariableId. I should not treat it as a status bar setting.

The fix is to rename to the base class's names and leave every body alone: the scanner delegate setup, the switch on the decoded type, and the bundles carrying userId and memorialId. I won't add local openActivity wrappers. The same renames are needed in SettingActivity, SQCemeteryActivity and HomeFragment, and other screens probably need them too, so I'll grep for the old names. A test should check that a type 0 result opens ChartUserInfoDetailActivity with userId, and that the memorial path opens MemorialActivity with memorialId.